The audio player's shuffle and repeat controls ignore the current state. Shuffle always reads as sequential, and tapping repeat always behaves as if repeat were off. Both should follow the actual mode of the active playlist, so that the toggles cycle correctly and show the truth.

In getPlaylistMode, the local ShuffleKey starts as Playlist.ShuffleMode.SEQUENTIAL, so the null check that follows never passes. The fallback that reads this.playlist.shuffleMode therefore never runs, and the method always reports sequential. The fix is to start it at null so the existing lookup chain takes over. Rewriting the method would gain nothing. For the R.id.indicator_repeat branch, the repeatMode switched on is hardcoded to OFF, so each tap moves to ONE_TRACK no matter what.

I'll resolve repeatMode from this.playlist first, then this.audioService.getPlaylist(), and fall back to OFF when neither exists, which guards the null cases. The other activities have the same pattern, so each one gets the same change. A test should set a playlist to ONE_TRACK and check that a tap moves past it. It should also check that a shuffled playlist is reported as shuffled, and that with no playlist or service the modes still fall back cleanly.